The custom image view builds several StringBuilder objects on its download and GIF paths: in the GIF-decoding catch blocks and on every progress update. The result is never logged or used. This is pure allocation overhead on a hot callback and clutter for readers. The view should keep behaving exactly as it does now, without the useless work.

In onProgressUpdate, every call constructs a "download-percent: current-…" builder with current, total and imageUri appended, and after setPercent another "download-percent:" builder with the percent. None of them is assigned, passed to a logger, or returned. The two catch blocks around GIF handling do the same with "gif_" plus the exception, then fall back to setImageBitmap when loadedImage is non-null and not recycled. These look like logging calls with the log invocation gone. They have no side effects beyond allocation, and progress updates can fire many times per image, so they are pure garbage churn.

I could wire them into a real logger instead. I'd rather just delete them, since nothing currently consumes this output and adding logging would be a separate decision. The only care needed is keeping the surrounding logic intact. That means the imageSizes override of total, the percent computation and setPercent, and the recycled-bitmap fallback in both catch blocks. Nothing else in the project should depend on these expressions. A test would check that progress still maps, for example, 512 of 2048 to 25, and that a GIF decode failure still shows the static bitmap.